The background-sound download loop keeps retrying a missing file forever once it has failed five times, even though it already signalled failure with -10000. Also, one download path that does not succeed reports nothing to the handler. Failures should be reported once and retries should stop.

Right now the loop checks whether each bgso entry (src plus name) is present locally via isLocial. If it is, bgsonum advances. If it isn't, error goes up and the same entry is tried again. When error hits exactly 5 the handler gets -10000, but nothing leaves the loop, so the retries go on indefinitely and the UI has already been told about a failure that never really ends. I'll break out right after sending -10000 at the fifth failure, which makes the -10000 the final outcome. I could change the comparison to >= 5, but that would only send duplicate messages without stopping anything. The comment above the check needs to say that retries now stop there.

The second spot is the branch further down that sends the map to handler2 only when its condition holds. Otherwise it sends nothing, so the caller probably waits forever. I'll add an else that sends -10000 on handler, the same failure signal. A test should confirm that exactly one -10000 arrives after five misses, that the loop exits, and that the non-success branch also reports -10000.